The passphrase screen keeps two hidden WebViews under names that read like placeholders ("dummy…1" and "dummy…2"). One derives the key from the passphrase using sjcl.html; the other decrypts using decrypt.html. Nothing in the names tells a reader which does what. The parameter that picks between them in the JavaScript-evaluation helper is just called "num". Anyone tracing the unlock flow has to cross-check which asset each view loads before they can follow it. The names should say each view's job and what the selector means. Unlock behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the passphrase screen builds two WebViews in initViews and stores them in dummymWebView1 and dummymWebView2. setUpWebView sets up the first one. It turns on JavaScript, registers WebInterface as "ZohoVaultJs2", loads file:///android_asset/sjcl.html, and once the page finishes it calls generateKey with the passphrase, mSalt and mIteration. setUpWebView2 does the same for the second view. It registers WebInterface2 as "ZohoVaultJs", loads decrypt.html, and calls decrypt with mEncryptedPassphrase and secured_key. So the first view does key derivation and the second does decryption. The names hide that, so a reader has to match each field to its asset and callback by hand.

evaluateJavaScript(javascript, num) has the same problem. The int selects the view: 1 means the key-derivation view and 2 means the decryption view. It does this in both branches. If VaultDelegate's getIsWebViewMethodAvailable() returns 1, it uses evaluateJavascript with an empty ValueCallback. If it returns 0, it falls back to loadUrl("javascript:" + …). Calling the parameter "num" says nothing about that role.

I'll rename the fields to keyDerivationWebView and decryptionWebView, and the parameter to webViewIndex. Only names change. The assets, the JavaScript interface names "ZohoVaultJs2" and "ZohoVaultJs", the page-finished callbacks and the 1/2 branching all stay as they are. The interface names in particular must not change, because the HTML assets probably call those exact global names. The code itself suggests other options, such as replacing the int with an enum or splitting the helper into two methods, one per view. Both would change the method's signature and every call site. That turns a readability fix into a behaviour-adjacent refactor. Keeping the int with a clearer name is the smallest step that still explains what the value means.

The edge cases don't move. An index other than 1 or 2 still does nothing in either branch. A flag value other than 0 or 1 still skips evaluation entirely. I'm renaming, not fixing, so I'll leave those paths alone. The fields are private, so nothing outside this class can reference them. A parameter rename in Java doesn't affect callers, so wherever evaluateJavaScript is called with 1 or 2, probably from generateKey and decrypt, the calls keep compiling unchanged. I still need to search the class for every use of the old field names. That includes any cleanup or destroy path that might touch the views, so none is left pointing at a name that no longer exists.

Other files are getting the same treatment in this pass. In SignUpActivity, the WebViewClient is misnamed LoginWebViewClient and becomes SignUpWebViewClient. In Group, a field called "string" becomes "name". In LoginActivity, intents that go to PassphraseActivity and InfoActivity get names that match where they go. In CustomAccessibilityService, "ins" becomes "delegate", mSecretCursor becomes mMatchingSecrets since it's an ArrayList and not a cursor, and an ApplicationInfo variable stops being called appName. In VaultActivity, a fragment variable and some intent variables are renamed. None of those touch this class, but they should land together so the naming stays consistent.

There's no new logic here, so the check is that it compiles and the unlock flow still works end to end. Entering a passphrase should still load sjcl.html in the first view and call generateKey. It should then load decrypt.html in the second view and call decrypt. Both results should still reach the activity through the same JavaScript interfaces. I'll run this with the WebView method flag set to 1 and then to 0, so both evaluation branches are covered. That confirms each index still goes to the right view.